The SVG attribute code reads badly. The method that each spec class calls when it drops a length is named for its mechanics, `clearUnit`, when it really releases the length. The switch tables that map attributes to case numbers go by different names in different places. I want the release call and the attribute-index lookup named the same way everywhere, so the setters and `release()` methods read alike.

Right now `AttributeSetter.release()` calls `clearUnit()` on each non-null length (x, y, width, height, rx, ry) and then nulls the field. `RadiusSpec`, `EdgeSpec` and `SidesSpec` do the same. On `SvgLength`, `clearUnit()` only sets `_unit` to null. It is the length's part of being released, so I'm renaming it `release()` to match the `release()` that `TransformBase` subclasses already override. I'm keeping the behaviour exactly as it is and not adding any value reset, so nothing changes at runtime. Every caller has to move over, and I still need to search for other uses of `clearUnit` in the project.

The attribute switch has the same kind of problem. `setAttribute` here reads `SvgAttributeIndexMap.attributeIndexes`, while `SvgStyleNode` and `SvgMultiStyle` read `SvgSwitchMap.attributeIndexMap`. I'll point all of them at one `SvgAttributeIndexMap.indexes` array. It numbers x through fy from 1 to 20 in the order they are listed and gives every other attribute 0. The branches in `AttributeSetter` test against 1 and 2, which are x and y in that table. Before I switch them over, I need to confirm that the old tables used the same numbering for every case label the setters depend on, and that each table filled in entries for all the attributes those setters match on. A test should set each numbered attribute through `setAttribute` and check that the expected field gets it. It should also check that an unnumbered attribute falls through to index 0.